The OMS software library login view still loads its page title and other strings from the old console message bundle, SwbMsg. The software library messages now live in a different resource class. The view should read its text, such as LOGIN_TITLE, from that current bundle so the localized strings stay consistent with the rest of the module.

Right now OMSSwbLoginView builds its ResourceBundle from SwbMsg.class.getName() and the request locale. It then reads the "LOGIN_TITLE" key into m_pageTitle. The messages for the software library are moving to oracle.sysman.emswb.rsc.EMswbMsg, so this view should point at that class. The simplest fix is to change the import and the getBundle argument and leave the lookup logic alone. I don't want to keep both bundles or add a fallback, because one source of truth is cleaner.

The risk is keys. EMswbMsg needs to define LOGIN_TITLE and any other keys this view reads. If it doesn't, getString throws MissingResourceException at page load. Any other code that still imports SwbMsg probably needs the same switch, and I still need to check that. A test should render the login view under a couple of locales and confirm the title resolves from EMswbMsg without errors.